Code that moves work off the caller's thread picks its dispatcher inconsistently: some calls use `io`, others `ioDispatcher`, `io()`, `background`, `dispatcherTwo` or `first`. Network and storage calls should all run on one shared dispatcher from the provider. That makes the threading choice uniform and easy to change or replace in tests.

In this repository, `getSuggestions` and the region lookup both wrap their work in `withContext(dispatchersProvider.io)`. Inside, they call `yandexGeoCoderApi`, with `suggest` and `regions`, and wrap the outcome in `result { }`. Other classes do the same kind of off-main-thread work through several differently named accessors, some properties and some functions. The choice of thread pool is therefore scattered and hard to reason about or swap.

I am switching both calls here to `dispatchersProvider.dispatcherFour`, the same accessor used at the other call sites, rather than normalising everything on `io`, because the other sites do not all use `io`. The name `dispatcherFour` is unclear, so I still need to check what backs it on the provider. It should suit blocking network calls. The `result { }` wrapping and the bounding-box logic stay as they are. Comments elsewhere that say "IO dispatcher" may become misleading and need a look. A test should inject a provider whose `dispatcherFour` is a test dispatcher. It should assert that both methods run there and still return the same success or failure `Result`.